The check-page fragments built on BaseCheckFragment each name the same lifecycle and data hooks differently. The same hooks appear as onAttach, setFragment and onFragmentReady in different places, and the view holder field also has a different name in each class. The route default page should use the shared names that the base class now defines. Then it compiles against the common contract and reads like its sibling pages, and shared code can drive every page the same way.

RouteDefaultFragment overrides hooks under its own names. It has onAttach(Fragment) and onAttach(Context), setData, setResIds, refreshView and release, and it reaches the page view through a viewHolder field. Sibling pages such as ResParentFragment, ModuleInfoPanel and FacilityNodeFragment use yet other names for the same slots. The base contract is being unified, so the overrides here need to follow it. The names become attachFragment, onAttachContext, fillExtendInfo (which still delegates to super), setIds, initViews and onResume, and every viewHolder.getView() becomes this.view.getView(). I could keep the old methods and forward from the new ones, but the @Override annotations would then fail on the stale names. Duplicate entry points would also blur which hook actually runs. A plain rename is cleaner. Apart from the view field, the method bodies stay as they are: setIds still stores resId and resSpecId, and getMsg still reads the message from whatever the view holds at call time.

Two names need care. The old release() is empty and maps to onResume(), so no behaviour moves with it. The two onAttach overloads split into attachFragment and onAttachContext, so neither keeps the bare name. Other BaseCheckFragment subclasses have to move to the same names, or the project will not compile. A test should check that getMsg and the defaults filler both go through the renamed view field.